The supplement-info screen declares its two included input rows from debit_verify_input_layout with a binding type whose name does not follow the layout name. The base-info screen, now being introduced, includes the same layout. Both screens should refer to one binding class for that row, named after the layout, so the shared row compiles and behaves the same on both. The row's text should still be written back into the item's value.

DebitSupplementInfoBindingImpl registers two includes of debit_verify_input_layout inside containerBottom, in slots 12 and 13. In the constructor it casts bindings[12] and bindings[13] to DebitVerifyInputBinding and passes each to setContainedBinding, so their lifecycle, invalidation and pending state follow the parent. The field declarations and the comment above setIncludes use the same name. That name drops the "Layout" part of the layout file. The binding class being added for the row, the one the new DebitActivityBaseInfoBinding uses for nameInput and idCardInput, is DebitVerifyInputLayoutBinding. The old name probably no longer resolves, or at least no longer matches the class the other screen uses.

I keep the binding name tied to the layout instead of adding an alias or a second class called DebitVerifyInputBinding. Two classes for one layout would split the two-way text handling between them. Here that handling is the afterTextChanged listener, which writes into the item's value. The change is limited to renaming the type on the two fields, the two casts and the comment. Slot numbers, the setIncludes arguments and the setContainedBinding calls stay as they are. I still need to search the rest of the module for any remaining reference to the old name, in code or in callers that reach these fields.

A test should inflate the supplement screen and check that both included rows come back as the input-row binding and are registered as contained bindings. It should also check that typing into a row's input updates the bound item's value, and does nothing when no item is set.